The horizontal pager's page content should show, on each page, the class session item at the matching position in the sessions list, with that item marked as current only on the pager's current page. Today the call that renders it does not compile, so pages cannot show anything.

HorizontalPagerPageContent implements a (H.y_2, Int, Composer, Int) -> Unit function and manages the composer by hand, closing with composerImpl.p(true). In the middle it calls b_2.G and passes composer and 0 as extra arguments. b_2.G is probably a @Composable function that takes only the item and the current flag, since it dispatches to cards such as ExampleSentenceCard(item.item, current). Kotlin source cannot pass the composer or the changed flags to a composable directly, so I route the call through the invokeComposable helper with composer and 0 and keep the lambda to plain arguments. Rewriting the whole class as a composable lambda would also work, but it would break the hand-managed group that ends with p(true), so I keep that structure. b_2.L also needs to exist on b_2.

Pages follow the list one to one, so L returns page unchanged. That means any page at or beyond sessions.value.size still makes get throw, and the page count must not exceed the list size. I also need to check that the new app.pager.j and Y.* imports actually resolve. A test should confirm that page n renders item n and that the current flag is true only when page equals pagerState.j().